The view-pager screen's activity supplies its content view as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The activity should reference its layout by name so it stays correct across builds.

Right now ViewPagerActivity.initContentView returns the literal 2131558664. That only works while the generated R class happens to assign that exact value to the intended layout. Any added or removed resource can shift the numbering, and then the activity inflates the wrong layout or crashes. It also hides the intent from readers. The layout this screen binds to is fragment_viewpager, which probably matches the ViewPagerBinding the class is typed with. So I'll return R.layout.fragment_viewpager and import the app's R class next to the existing BR import. Looking the ID up at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so the direct R reference is better.

Other activities and fragments probably return raw IDs the same way and need the same fix. That is likely what the accompanying changes in other files cover. A simple check is that the screen launches and the binding inflates without a class-cast or missing-view error. A test could also assert that initContentView equals R.layout.fragment_viewpager.